The enemy-shot helper in GameScreen is called "homing", but its shots are aimed once when fired and do not steer afterwards. Monster's "flagOne" field says nothing about what it holds. Both names should describe what they actually do, so readers and tests are not misled.

The private spawner in GameScreen fires shots toward the player. The class's own comments already call it "one aimed shot", and nothing in it suggests the shots keep tracking the target. So "homing" is the wrong name. Monster.flagOne tracks the leg of a route, or whether the single aimed shot has gone, and type 21 starts it at 1. The name should be routeStep. I am renaming rather than adding comments because the moveEnemy doc already has to spell out what these things mean. A better name removes that need. Behaviour stays the same; this is only a rename.

Every call site has to follow: the two spread-fire blocks, the pattern 1 and 2 branches in moveEnemy, Monster's initType and its doc, and the moveEnemy comment, which also says movementPattern. RulesTest reaches the method by string through Phone.call, so the compiler will not catch it. I must update "spawnAimedShots" there by hand, or the close-range test will fail to find the method. The test should still show that three shots are active.